The commission applicant list pages through a commission's applications via the commission API. The API object does not yet offer a call for that list in the shape the paging source expects. The list should load page by page from the commission apply-list endpoint. It should honour the chosen sort and filter, ask for total counts only when needed, and request supported pay methods, so the applicant list screen works again.

The API object already wraps several commission endpoints with Requests.postJson and Requests.get. There is no way to fetch a commission's applications as a paged list returning BriroNoInfosPayload. The paging source is moving to import CommissionApi from commission.api and to call getApplyList with projectId, page, pageSize, getTotalCount, returnSupportedPayMethods, sortType and filterType. So the function has to take exactly those names. It reads the list with a GET against the apply-list path and deserialises into BriroNoInfosPayload. The paging source still has to move from loadPageSincePageIndex to fetchPage, and the view model's event-tracker calls still have to move to eventId.

Sort, filter and the filter's status are all optional. I don't want to send empty or "null" values, so I build the query as key/value pairs and drop any whose value is null. I use mapNotNull rather than conditionally appending. Status comes from filterType?.status?.id, so it disappears both when there is no filter and when the filter has no status. The booleans go out as their string form, and page and page size as decimal strings. A test should confirm that a null sort or filter leaves out its key, and that a filter without status leaves out status. It should also check that return_count follows getTotalCount, which the caller sets only for page 1.